The category indicator strip hardcodes its label colors: a red highlight for the selected item and dark gray text for the rest. These colors do not follow the app's theme resources, so rebranding or adjusting the palette leaves this view out of step with the rest of the UI. It should take its colors from the shared theme.

In RecyclerIndicatorView's adapter binding, each label's TextView gets literal ARGB values. The selected item uses white text on 0xFFFF4E3C, and unselected items use 0xFF333333 text on white. Those literals duplicate what the app's color resources are meant to hold, probably color_theme and color_text_dark. So any palette change needs a hunt through Java code. TabView carries the same pair of literals in setChecked, so I'm switching both to the same resources together. That keeps the tab and the indicator matching.

I'll resolve the colors with getResources().getColor against the app's R class, which means importing it. Color.WHITE stays as it is, since white isn't part of the theme. The two-argument theme-aware getColor would need a Context theme, and the single-argument form matches the existing style. It's deprecated, though, so that's worth a look later. A test should check that selected and unselected labels pick up whatever color_theme and color_text_dark resolve to.